The cartoon series grid only ever shows its first page. Every page request goes to the same series endpoint with nothing that says where the previous page stopped, so the same first batch comes back each time. Scrolling to the bottom of the grid also never asks for more. Users should be able to scroll down and keep getting the following series instead of being stuck on the first batch.

Today fetchData builds the request with obterDesenhosFragmentado(apiKey) alone. The comment on entradas and skip already says what goes wrong: the counters advance on each page request but are never sent, so every page asks the endpoint the same thing. The API interface has an overload that takes a skip query parameter and returns the page starting after that many series. So the fix is to call that overload and pass skip, the number of series already asked for. I keep using skip rather than inventing a page number, because that is the counter the fragment already maintains. I also update the comment so it matches the new behaviour.

The second gap is that nothing triggers a new page. I add an OnScrollListener to the RecyclerView. It calls fetchData(500) when dy > 0 and canScrollVertically(1) is false, meaning the user is scrolling down and has reached the end. onScrolled can fire repeatedly near the end, so I still need to check that fetchData guards against a request already in flight, or duplicate pages could appear. A test should pin down that successive requests carry increasing skip values and that reaching the end loads the next batch once.